HomeScreenUpdater still calls HomeScreen on AppStrategyScreen_2Kt, but the home screen composable now lives with the rest of the strategy-screen code in AppStrategyScreenKt. The recompose updater has to reach HomeScreen there, or the module will not build.

HomeScreenUpdater is the Function2 that Compose invokes to recompose the home screen. Each time it runs, it casts the first argument to a Composer, computes updateChangedFlags(1), and calls HomeScreen with the captured value and flag. Today that call, and the import above it, point at AppStrategyScreen_2Kt. The HomeScreen composable, with refreshKey and autoCheckUpdate parameters, is being folded into AppStrategyScreenKt, and the library-reference file is being renamed the same way. So the old facade class no longer has the target, and this call site must follow it.

The fix is small: repoint the import and the call to AppStrategyScreenKt.HomeScreen. The argument order and the changed-flags value stay exactly as they are. Other updaters that call into the merged file, such as the ones that now go to ScheduleCard and AnimatedSelectorList, are being updated at the same time. Any remaining references to AppStrategyScreen_2Kt elsewhere in the project probably still need a search. A compile is the real test here, plus a check that the home screen still recomposes when refreshKey changes.